Other entities' dynamic lights are unreliable. The background pass that decides which mobs, items and other players should glow edits the light list and the world's lighting itself, while the game thread is also using them. If the world unloads or changes during a pass, stale entities can keep or leave lights in the wrong world, and later passes can break. Update intervals also drift when several players are present. Lighting changes should only ever land in the current world, an unload mid-update should leave no stray lights, and tracking should carry on afterwards.

Right now the `Updater` thread in `OtherLightsTracker` calls `LightsManager.addLight` and `removeLight` directly as it walks the entities. `LightsManager` keeps its lights in a `ConcurrentLinkedQueue`, and a comment there leans on that to tolerate edits during its own loop. That protects the queue, but adding or removing a light probably also touches the world's lighting, and that should happen only on the game thread. On a world change, `containers.clear()` empties a list the updater may still be iterating. The `updating` flag is a plain static read across threads, and nothing stops the updater from lighting entities of a world that has since been replaced.

I will make the updater only record the containers whose emission changed, in a `changes` list. `tickEnd` drains that list on the game thread, and only when `updating` is false, so the two threads never touch it at the same time. Making `updating` volatile gives that handoff its ordering. Since a container is listed only when its state should flip, applying a change is simple: an active one is removed, an inactive one is added, and new containers start inactive. Any container whose entity's `field_70170_p` is not the tracked `world` is skipped, which covers an unload during a pass. The drain runs before the code that may start the next updater, so each batch is applied before a new one begins. For the world switch I replace `containers` with a fresh list instead of clearing it, so an updater still running keeps its own old list. Locking both threads around the lighting calls would not help, because the lighting work itself must stay on the game thread.

Player tick handlers fire for every player in the world, so the interval counters advance once per player. Both `tickEnd` methods, here and in `PlayerLightsTracker`, should return unless `tickData[0]` is the client's own player. The comments in `LightsManager` about edits from another thread become untrue and should go.

A test should null the client world from inside `emitsLight` during the first update, with `UpdateIntervalOthers=0`. It should then check that the current others end up lit at 14 and that a moved old entity shows 0, which proves that later updates still work.